The dashboard screen, like the other activities, no longer builds. It still calls the support action bar through unreadable one-letter methods (A(), v(), s(), t()). Its imports point at loader, loaderstyle and TypeHolder classes. It calls showAlert on the screen state, which the reworked state class no longer has. The dashboard should compile again against the current classes and behave as before: title set to the dashboard string, up navigation shown, the no-connection alert shown when offline, and the category list parsed from the server response.

Right now DashboardActivity guards its toolbar setup with A() != null and then calls A().v(R.string.title_dashboard), A().s(true) and A().t(true). What those names mean is unclear from the names alone. Judging by how the neighbouring activities are being rewritten, they are the support action bar's title, display-home-as-up and show-home calls. I'll switch to getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The null check stays, because an activity without an action bar must still start. CategoryDetailsActivity and WebViewActivity get the same treatment, so the three screens keep matching.

The imports are the other breakage. LoaderDrawable now lives in the drawable package and ProgressLoaderDrawable in progress. The reflect helper is TypeToken rather than TypeHolder. The category response handler builds an anonymous TypeToken<CategoryListData> subclass and hands its getType() to GsonParser.fromJson. I keep that pattern, only renaming the class. The anonymous subclass is what carries the generic type to the parser, so it can't become a plain class literal without changing how parsing works. I still need to check that TypeToken here exposes getType() the way the old holder did.

The offline branch calls state.showAlert(..., false). The new ActivityState in the state package offers showAlertDialog(activity, title, message, finishOnClose) and no showAlert, so I rename the call and keep false. The dashboard then stays open and the dialog remains cancelable. Some other screens pass true, and I leave those as they are. A test should check three things: the dashboard title and up arrow are set; going offline shows the connection dialog without finishing the activity; and a sample category JSON parses into CategoryListData.